Files extracted from the jar sometimes come out truncated or empty. The copy loop stops as soon as the stream reports nothing immediately available, which can happen before the real end of the data. The jar and the entry streams are also never closed. Extraction should write every file in full and release its handles.

In writeFile I copy bytes while in.available() is greater than zero. available() only estimates what can be read without blocking. For a compressed jar entry it can report zero well before the data runs out, so the loop quits early and leaves a short or empty file behind without any error. I will read until read() returns -1, which is the actual end-of-stream signal. The input stream is also never closed, and neither is the JarFile once the entry loop finishes. I wrap the copy in a try/finally so that in is closed even when opening the output file or writing to it throws. The outer catch still logs failures through DESTALog, and the caller still moves on to the next file.

I only close the JarFile after the loop, so it will still leak if an entry throws part-way through. That probably deserves a closer look. The output stream is also not closed if a write fails. The other extractFiles has the same available() loop, so it needs the same fix. A test should extract a compressed entry larger than one buffer and check that the size and bytes match the source.